The service layer still talks to the network and its subscribers through in-house wrappers: a home-grown response class, a callback interface, and single/observable/emitter types whose names and one-letter methods (c, b, d, i, e) say nothing about what they do. This makes the auth, upload and scooter-list handlers hard to read and keeps them apart from the standard RxJava 2 and Retrofit APIs the rest of the stack expects. Move these handlers onto plain RxJava 2 and Retrofit response types so the code reads clearly. Every emission, status check and side effect must behave exactly as it does today.

ResultHandler is a switch over a kind index, and three of its cases touch the reactive and network wrappers. Case 0 receives an AuthService, a Callback and an ApiResponse. It checks response.data for null. If data is present, it saves the payment settings, then calls c and b on an emitter cast to jj.c_2.a_2. If data is null, it builds an error Resource with the response code and a fresh UserPayment and calls only c. The upload case returns an aj.d_2 single. When the resource has data, it chains i(qj.a_2.b) and c(new DispatchAdapter(23)) onto uploadImage. Otherwise it wraps an error in aj.d_2.e. The scooter-list case treats any getCode() other than 200 as an error. On 200 it updates the cache, sets the "pref_key_ever_get_full_scooter_list" flag and emits success(map).

What I need is a mapping from these opaque names to their meanings. From how they are used around AuthService and ErrorHandler, the pieces line up as follows. c is emit-next, b is complete, d is error and i(qj.a_2.b) is the IO-scheduler hop. c on a single applies a mapper, and aj.d_2.e wraps a ready value. ApiResponse's data and getCode() correspond to Retrofit's body() and code(). So the work in this file is mostly a type swap. The values become Response, Emitter cast to ObservableEmitter, and Single. The calls become onNext, onComplete, subscribeOn(Schedulers.io()), map and Single.just. I read these correspondences from the call sites, so I still want to confirm the old semantics before trusting them.

I am not changing any control flow, because the point is readability without behavior risk. The case 0 error path emits onNext with no completion, while the success path emits onNext and then onComplete. Whether the error path should also complete is a separate question, outside this type migration. Likewise, the scooter case keeps the exact != 200 test, so other 2xx codes stay errors, and the pref flag is still written on every 200. Case 0 keeps its body-only null check and still ignores the status code.

This file cannot move alone. ErrorHandler shares the kind-0 contract with ResultHandler and needs the same treatment: an Emitter field, an ObservableEmitter constructor and onError in place of d. The same goes for SessionSubscriber's subscribe signature, and for AuthService.fetchSession, sessionTask and requestAuthCode. Those return Observable and Single, build with Observable.create, and subscribe through ConsumerSingleObserver. DispatchAdapter has to be usable as an RxJava mapping function for map to accept it, and I still need to check that. WalletLoader must be an ObservableOnSubscribe for Observable.create to take it. The API interfaces such as loginApi.getPayment and uploadImage probably have to return Single of Response now, and that needs a look.

One small detail is that casting Emitter to ObservableEmitter only works if every emitter passed as arg really is one. That holds as long as each construction site hands over the ObservableEmitter from subscribe, which fetchSession does.

Tests should pin down the emission sequences. On a payment response with a body, settings are saved before onNext, and onComplete follows. On a null body, a single onNext carries error code response.code() and a non-null UserPayment, with no completion. For the scooter list, a 201 yields an error, and a 200 updates the cache, sets the preference flag and emits success. For upload without data, the original errorCode and message pass through, and with data the upload runs on the IO scheduler.